The VIP center screen in the user center module no longer builds against the current base, provider and service libraries. Those libraries have changed how components are injected, how the injected presenter is reached, and how several helper types are used. Sibling screens such as the visitor list, the official-link editor and the wallet detail fragment face the same break. The VIP center should compile and behave as before: loading VIP details, marking the user as a member after a confirmed payment, and guiding the open-VIP button through the profile check. Until it does, the module cannot ship.

Right now `VipCenterActivity` builds `DaggerUserCenterComponent` through `activityComponent(activityComponent)` and `serviceCastHelperK(ServiceCastHelperK())`, and then calls `presenter.setView(this)`. Elsewhere it uses `presenter.loadVipDetails()`, builds title rows with `MultipleItem<Nothing>()`, reads `it.muted` from the pay event, calls `vipAdapter.getCheckedStates()`, and passes only a lambda to `requireProfileComplete`. Every one of these calls assumes an older shape of the shared libraries. The component builder now takes `setAppComponent` and `setModule(UserCenterApiModule())`. The base activity exposes `mActivityComponent` and `mPresenter`. `MultipleItem` is not generic. `MutedFlag` exposes `isMuted`. The adapter's checked states are read as the property `checkedStates`. `requireProfileComplete` now takes the context as its first argument.

I am updating call sites to match the libraries rather than adding shims or aliases in the base classes. The sibling screens are moving to the same builder calls and the same `mPresenter` field, so one consistent convention across the module is simpler than keeping the old names alive. Injection stays where it is. It must still run before `setView`, and before `initData` calls `loadVipDetails`, because the presenter only exists once the component has injected it. I am keeping the comment that documents this ordering.

The behaviour needs to stay the same in a few places. In the pay subscription, only a true `isMuted` counts as a finished payment. When it is true, both `sp_vip_auth` and `sp_vip` are set to 1 and the screen finishes. A false flag must still do nothing. On the open button, `checkedStates` is read only when `vipAdapter` has been initialized, and it falls back to null otherwise. Both null and an empty result still lead to the "choose a gift bag" message. A stored `sp_vip` of 1 still produces the "您是会员，无需再次开通" message. Otherwise the code still goes through the profile check before routing to `/activity/payDetail`. Passing `this` to `requireProfileComplete` should keep that check tied to the current activity, though its exact handling of the context still needs a look.

The import of `ServiceCastHelperK` has to be replaced with `UserCenterApiModule`. The other files in this module that build the same component need the identical switch, or the module still will not compile.

A test should confirm that the module compiles. It should also confirm that injection completes before `loadVipDetails` runs. It should check that a pay event with the muted flag set stores both VIP prefs and finishes the screen, while an unset flag leaves the prefs untouched. Finally, tapping the open button before any VIP level is shown should produce the gift-bag prompt and not a crash.